The lesson code makes redundant copies of strings before running text replacements on them. This adds noise and triggers lint warnings for no benefit. Related cleanup is happening in the MIDI writer. The wanted outcome is the same lesson display and note handling with simpler, warning-free code.

In LessonActivity, lessonDisplayText is set to new String(rawLessonText) before a chain of replaceAll calls. Later, lessonNotes is set to new String(lessonTune). Java strings are immutable, and replaceAll returns a new string rather than changing its receiver. So the explicit copy protects nothing, and rawLessonText and lessonTune stay untouched either way. Plain assignment behaves the same. The only thing lost is reference identity, and nothing here should compare these strings with ==. I'd still search for any identity comparison to be sure.

I'm keeping the replacement order exactly as it is, since the comment says " x| " must be handled before the general " x" rule and "|||" before "||". The MIDI writer gets matching tidying: generics, an Arrays import, and dropped casts. A test should check that the display text for a sample lesson, spaced dash markers included, comes out identical. It should also check that the note parsing results are unchanged.